The ad gate in front of an action sometimes strands the user. If an ad fails to load, the loading dialog can stay on screen. If an ad loads but cannot be shown, the action never goes ahead. Skipping a Unity rewarded ad also ends the flow. Unity rewarded ads ignore the configured placement. If the "show every N" setting drops below the current count, ads stop for good. The user's action should always continue after the ad, shown or not. The shared helper also needs to cover permission prompts, keyboard hiding and a few other calls that newer screens make.

Right now `showAd` adds one to `Constant.showAndCountAd` and compares it with `getShowAdOnDay()` using strict equality. If that setting is lowered while the counter is already past the new value, equality never holds again. No ad shows until the process restarts. Changing the check to `>=` fixes this. The counter is still reset to zero whenever an ad is picked, so the normal rhythm stays the same.

The larger problem is the per-network callbacks. The happy path continues to `listener.onClick` through `a_2.d(activity).postDelayed(...)` after the ad closes. Many failure branches either leave the loading dialog up or never continue at all. AdMob, Unity, Facebook, MAX and StartApp load failures all post the continuation but do not call `dismissLoadingDialog(activity)`. Unity's `onUnityAdsAdLoaded` and MAX's `onAdLoaded` show the ad without dismissing the dialog first. MAX's `onAdDisplayFailed` and StartApp's rewarded `adNotDisplayed` are empty, so a display failure is a dead end. Unity's rewarded `onUnityAdsShowComplete` continues only on `COMPLETED`, so a skip also leaves the user stuck. On top of that, Unity rewarded shows the literal placement "Rewarded_Android", not `getRewardedAdId()`, which is the ID the load call uses. When those two differ, show would target a different placement from the one just loaded.

My fix is deliberately local. I dismiss the dialog in every load-failure callback and in the loaded callbacks that show right away. I post the same delayed continuation in the display-failure callbacks. I drop the `COMPLETED` condition so a skipped rewarded ad continues like a finished one. I use the configured rewarded ID for show. I considered one wrapper that owns dialog and continuation for all networks, but the two large methods mirror each other branch by branch. A targeted edit in both keeps their behaviour the same and is easy to review. I am not touching the AdMob success path. I also do not add dismissal in the display-failure callbacks for MAX, because `onAdLoaded` already dismissed by then. For StartApp, dismissal probably happens when the ad is received, which still needs a look.

The main edge case is a double continuation. If an SDK calls both a display-failure callback and a hidden/closed callback for the same ad, `listener.onClick` would run twice. I expect MAX and StartApp not to do that, but it is worth confirming. Also, a skipped rewarded ad now counts as a pass. That is a product choice, and it matches the goal that the action always goes ahead.

Other screens are being reworked and need extra entry points on this class. They need a `context` field, set from the activity in both constructors. `SharedPref.preferences` is assigned alongside `sharedPreferences` so code reading either name gets the same instance. There are thin aliases: `setFullscreenStatusBar` and `prepareActivity` over the transparent status bar, `showRandomAd` over `showAd`, `logUserAction` over `sendLog`, and `loadHtml` over `loadHtmlContent`. `hideKeyboard` hides the soft input for the focused view. `checkPermission` asks through Dexter for `READ_MEDIA_IMAGES` on Tiramisu and later, and for `READ_EXTERNAL_STORAGE` below that. It runs the callback when the permission is granted, toasts `permissions_denied` when it is denied, and continues the request when a rationale would be shown. The Dexter dependency and that string resource need to exist in the build, which I still have to check.

Tests should pin down several things. The counter must trigger once it reaches or passes the configured value. Every simulated load failure must leave no dialog showing and call the listener exactly once. A MAX display failure must continue, and a skipped Unity rewarded ad must continue. Unity show must use the configured rewarded ID. Finally, `checkPermission` must request the right permission for each SDK level and run the callback only when the permission is granted.